Several identifiers in the MDS/RBAC code and its tests are misspelled: `erorrJsonStr`, `resoucreType` and `resoureTypes`. They make the code harder to read and search. They should be renamed to the correct spellings without changing any behavior.

In the exception-mapper test, the response entity is serialized with MdsJsonUtil.toPrettyJson into a local named `erorrJsonStr`, which is then deserialized into an ErrorResponse. The same kind of typo appears elsewhere: the `resoucreType` parameter on getManagedResourcesForPrincipal in the V2RbacRestApi interface, and the `resoureTypes` parameter of testNoopResults. Nothing is broken. The names just read badly and defeat a search for "error" or "resource".

I'll rename each one in place to `errorJsonStr`, `resourceType` and `resourceTypes`, and update every use in the same method. The Retrofit `@Query("resourceType")` value is already spelled correctly, so the wire contract is untouched and only the Java parameter name changes. I should check that no other callers refer to these names, though locals and parameters probably have none. No new tests are needed. The existing assertions, including the null check on `errorResponse.status`, should simply keep passing.